The banner pager's instantiateItem branches on whether a favorite's path contains "http", yet both branches load the image with Glide in exactly the same way. The duplication is confusing and invites the two paths to drift apart. One clear loading path is wanted, with the behaviour unchanged.

In instantiateItem, each FavoriteItem's path is tested with contains("http"). Both branches call Glide.with(context), load the path, set R.drawable.lr as placeholder and as error image, and draw into iv. The check decides nothing, so I am folding it into a single call. I am not adding separate handling for remote and local paths, because Glide already takes both URL strings and file paths through load. The surrounding try/catch that logs the exception message stays as it is, so a failed load behaves as before.

There are no edge cases to keep. A path that happens to contain "http" inside a local name already took an identical branch. The related test refactor, which reuses a shared picture helper to write the stored wallpaper file, is separate cleanup. A test should check that banner pages built from an http path and from a local path both end up loading into the ImageView, with the lr placeholder in use.